The homework list adapter binds each row through view-holder calls with single-letter names (`a`, `c`, `e`). Nobody reading `handleOnValidData` can tell which call sets text, which sets a text colour and which looks up a view. The sibling detail adapter has the same problem with its progress colour.

I'd like these rows bound through the holder's normal, descriptively named methods. The code should read clearly and be safe to maintain. What a row looks like must not change: title, description, colours, deadline text, line background, status icon, subject and type tag.

Today `handleOnValidData` uses three cryptic methods on `BaseViewHolder`. From the arguments, `e(id, color)` sets a text colour, `a(id, text)` sets text, and `c(id)` returns a view that the code casts to `TextView`, `ImageView` or `LinearLayout`. The detail adapter already calls `holder.setText` next to `holder.e`. That suggests the holder exposes readable equivalents alongside the odd names. So the problem is purely legibility: a reader has to infer intent from argument types.

My plan is a one-to-one rename at each call site: `e` becomes `setTextColor`, `a` becomes `setText`, and `c` becomes `getView`. I'm choosing this over writing local helpers or going straight to `findViewById`, because the named holder methods already sit in the adapter framework. They probably reuse the holder's view cache, and they match how the detail adapter sets text. Neither alternative adds anything; each would only create a second style.

Things I keep exactly as they are:
- The order of calls.
- The casts.
- The colour resources.
- The `common_matching` string formatting of `item.title`.
- The flow that passes `item.endTime` and `mCurrentTime` into `SchoolWorkUIUtils.setSchoolWorkAbortTime` and uses the returned drawable as the line background.

One `getView(R.id.item_view_line)` call stands alone with its result unused. It only performs a lookup, so renaming it changes nothing. I also need to confirm that the named methods really are the same operations as the letters they replace, for example that `setTextColor` takes a resolved colour int, as `ContextCompat.getColor` supplies, and not a resource id. I also want to check whether any other adapters or holders still use the single-letter calls. The detail adapter's two progress-colour calls need the same treatment.

A test should bind a valid `SchoolWork` item and assert the following:
- the name and content text views carry the expected text and colours;
- the line view's background matches what `setSchoolWorkAbortTime` returns for the given times;
- the status icon, subject and type tag are populated as before.

For the detail adapter, the test should cover both the complete case (`visibility` equal to 100) and the partial-progress case, checking the text colour in each.